Tapping a whisper in the mailbox list can open the wrong one on the detail screen. The detail screen only knows the row's position, fetches the whisper list again with a page size of 10, and shows whatever sits at that index. When the tapped letter is beyond the first ten, or the list has changed in the meantime, the screen shows a different whisper or fails. A reply sent from it can also go to the wrong whisper. The detail screen should always show, and reply to, the whisper the user tapped.

Right now WhisperDetailActivity binds an empty Whisper to the header. It then loads the list through LoadMoreUtil with setPagesize(10), and in the callback it takes bean.get(position), both for the header and for the replies passed to loadMoreUtil1. Two things break this. A position of 10 or more lies outside the single page that is fetched. And any change in order between the list screen and this request makes the index point at another whisper. The send path builds its request from whisper.getWhisperid(). Until loadData finishes, that is the placeholder's id, so a reply sent early goes out with an unset id.

The fix is to identify the whisper by its id, not by where it sits. WhisperActivity will put a "whisperid" extra next to "position". Here I read it into the placeholder, so the header and the send path have the real id from the start. In the callback I loop over bean and take the entry whose id matches. If none matches, the placeholder stays and its replies fill the list. I still need to check that a fresh Whisper returns something usable, not null, from getGjwhisperreplies. The position keeps one job: the page size becomes position + 1, so the fetch reaches down to the tapped row. A server-side lookup by id would be cleaner, but I don't see such a call in this screen's service use, so I keep getGjwhisper.

The test should send enough letters that the tapped one lands on the list's second page of ten. It should open that letter and check its text in the detail screen. Then it sends a reply and checks that both the reply and the letter text show, which confirms the reply went to that whisper.